On the online music page, pulling to refresh when the service refuses the request (for example because the stored key is wrong) reports the error, but the refresh spinner probably keeps turning and the loading indicator stays visible. After a refused refresh, both should go away so the page does not look stuck.

When the music page opens, it loads the chart, and refreshing goes through `onRefresh`. If the request is refused, the service error is counted, but the error path probably never clears `refreshLayout.isRefreshing` or sets the progress bar back to `View.GONE`. The page then looks busy forever. The fix belongs in the page's failure handling. It has to reset both indicators on every refused load, not only when the error is first shown. I still need to check whether the success path and the error path share a place where this reset can live.

To pin this down, the test opens the music page and waits until the first five titles match `chart("10")`. It then stores a wrong key through `AppPreferences` and sets the spinner as a user's pull would. Next it calls `onRefresh` and waits until exactly one service error is counted. Finally it waits, with `idleUntil` rather than an immediate assertion because the failure arrives asynchronously, until the spinner has stopped and the progress bar is `GONE`.